The record-path settings screen has several problems. The folder list is bound directly to the SDK's shared directory list, which a background thread clears and refills. The list can change under the UI before it is told to redraw, and a tap can then pick the wrong folder. Entering a very large allocation, such as 99999999999, crashes instead of showing the "too much" message. A failed add-folder leaves the loading dialog on screen. Campaign tracking drops the query string from the link. The screen should stay consistent and should refuse bad input cleanly.

Right now the folder adapter is built over `Common.m_pSDK.m_DirList` itself. The `getDir` thread clears that list, adds "..", calls `DirectoryInfo` to fill it, and only then sends message 2, whose handler calls `notifyDataSetChanged`. So while the query runs, the ListView's backing data shrinks and grows with no notification. The ListView can then see a count that differs from the one it last laid out, and a click in that window indexes into a half-filled list. The item click handler also reads `m_DirList.get(position)` directly, so it suffers from the same race.

I will give the adapter its own empty `ArrayList` and treat `m_DirList` as scratch space that only the worker touches. Inside a `synchronized (Common.m_pSDK.m_DirList)` block the worker does the clear, adds "..", runs `DirectoryInfo`, and takes a copy. The lock means two overlapping queries can't interleave their fills. The copy then rides in `msg.obj` on message 2, and the handler does `clear` and `addAll` on the UI thread, so the adapter changes only there. "..'" still lands at index 0, which the click handler relies on for "up". The click handler switches to `adapter.getItem(position)` so it reads what is actually on screen. I could have kept the shared list and wrapped every access in a lock, but the UI thread would then block on a network query. Copying avoids that.

The add-folder thread also calls `m_progressDialogLoading.setMessage` from off the UI thread just before sending message 5. I will move that call into the handler's case 5, ahead of `show()`. Case 4, the "add folder failed" alert, never dismisses the loading dialog, so it can stay up behind the alert. I will dismiss it there the same way case 2 does.

For the allocation check, `Integer.valueOf` throws on digit strings beyond int range, so 99999999999 crashes instead of reaching the "too much" branch. The field takes digits only, so `Double.valueOf` parses any length, and the existing comparisons against 0 and `space_available` behave the same for small values. The empty-string check still comes first, so `Double.valueOf` never sees "". I will update the comment that says `Integer.valueOf` throws.

The tracker call passes `uri.getPath()` to `setCampaign`, but the path doesn't include the query, which is where the utm parameters are. Passing `uri.toString()` keeps them. The referrer branch stays as it is.

Tests should pin down the following. After tapping "..", once the SDK's `m_DirList` has been refilled (the test waits for a size of 3), the ListView's count still matches the adapter's, and the rows end up as "..", "rec" and "backup". After a failed add of an existing folder, no ProgressDialog is left showing. Saving "99999999999" produces the lblAllocateTooMuch alert rather than an exception, and no UpdateRecordPath request goes out. The existing checks for "0" and "33" should keep passing. The campaign change probably doesn't need a test of its own, but I'll check whether the tracker can be observed.